Code throughout the app reads and writes session state in two styles. Some call sites use the getter and setter functions on Session, while others use property syntax such as session.uiData or session.token. Property access does not compile against functions that a Kotlin class declares, so those call sites break. Getters also promise non-null values even though nothing may be stored yet, and setters refuse null, so stored values cannot be cleared. Both access styles should compile and behave the same. Nullability should reflect what storage can really return.

Session keeps each value in shared preferences through pairs like setGaiyoToken/getGaiyoToken, setAuth/getAuth and setUIData/getUIData. Each getter for a stored object passes the stored string, read with an empty-string default, to SharedPreferenceHelper.getObjectFromString. Each setter serialises through getStringFromObject. Because Session is a Kotlin class, Kotlin callers get no synthetic property for these functions. Call sites written as session.uiData, session.auth or session.profile therefore fail to compile. I also find mixed spelling: the view models wrote session.uIData, and I am correcting them to session.uiData as part of this.

The obvious fix is to convert every getter and setter into a real property. That would break the callers that use the function form, and it would touch every method body. Instead I am adding a thin var for each value that needs property access, delegating to the existing functions. Both styles then reach the same code path. There is a JVM catch. A property named gaiyoToken would get accessors getGaiyoToken and setGaiyoToken, and those clash with the declared functions. So I give each accessor @JvmName set to the bare property name. The getter and setter then share a JVM name but differ in parameters, which is legal. Java callers keep calling the original get/set functions unchanged. I use the same pattern elsewhere, for example the getInstance() alongside instance in RideCacheData and the free-function wrappers for the map extensions.

Nullability is the second part. Reading with an empty default means that nothing stored probably deserialises to null. Yet getAuth, getRegisterData, getWalletData, getConfig, getUIData, getProfile, getLastLocation and getBankName all claim non-null returns. I am making those return types nullable so callers are forced to handle the empty case. That is probably why the view models already write session.uIData?.createPassword ?: CreatePassword(). The matching setters (setToken, setAuth, setRegisterData, setWalletData, setRidePaymentMethod, setConfig, setUIData, setPaymentMethod, setProfile) will take nullable arguments, so a caller can clear a value by assigning null. The properties mirror these types. gaiyoToken, showTutorial, appVersion, buildVersionName and buildVersionCode stay non-null because their functions are non-null.

pushToken is the awkward one. setPushToken takes a non-null String, and the property's nullable setter forwards with value!!. Assigning null through the property therefore throws instead of clearing. I should check the push-token call sites. If any of them assign null, setPushToken needs to accept null like the others.

Widening these types affects everything that reads them. Kotlin callers that used the results directly, such as getAuth().something, will now need safe calls or explicit handling, and I need to sweep those. This also fits the small null-related fixes elsewhere, such as the isPolylineRoute parameter of userRideLocationAsync becoming nullable and the !! added around findViewById in changeCurrentLocationIcon. Whether the storage split holds is worth a look: the ride payment method lives in the private editor, while payment method, config and UI data live in appMeldalinEditor. The properties only delegate, so that split cannot drift.

For tests, the main requirement is that both access styles compile and agree. Setting through the property and reading through the get function should return an equal value, and the reverse should hold too. Reading a key that was never written should return null rather than crash. Writing null through a nullable setter and reading it back should give null. One case should assert that buildVersionCode and showTutorial round-trip through their properties. A Java-facing check should confirm that getToken and setToken still resolve by their original names.